The fading image drawable is hard to read, and one name in it is wrong. The private helper that sizes the bitmap is called as if it crops to fill the bounds. In fact it scales the image to fit inside the bounds and centers it, as its own comment says. Other locals have names like `isAlpha64`, `bOK`, `nWidth2`, and `i`/`j`/`k`/`m`, which do not say what they hold. I want these names to match what the code does so readers stop getting the wrong idea about the scaling and the fade. Behavior must stay exactly the same.

In `draw()`, a flag starts true and is cleared while the fade runs. On the first frame it is false, because `startTime` is 0 and gets set. After that it becomes `f >= 1.0F` once the elapsed time over `fadeDuration` reaches one. When the flag is true, only `image` is drawn. Otherwise the placeholder and the image are blended. So the flag means "the fade is finished", yet it is called `isAlpha64`, a name whose meaning is unclear and which has nothing to do with the logic. I'll rename it `fadeDone`.

`setBitmap` has a boolean `bOK` that is simply the negation of `immediate`. It decides whether the old image becomes the placeholder and what `animating` is set to. In other words, it says whether this swap fades, so `fade` is the honest name. The ternary that builds it is clumsy, but I'll leave its shape alone; this is a rename pass.

The bigger problem is the helper called `centerCrop`. Reading the arithmetic: when the image's aspect ratio is smaller than the bounds' ratio, it scales to the bounds height. The scaled width is then no wider than the bounds, and `left` moves right by half the gap. Otherwise it scales to the bounds width and shifts `top` down in the same way. Either way the image sits fully inside the bounds with letterboxing, which is fit-center, not crop. The comment above it already says "fit inside the bounds", and so does the note in `onBoundsChange`. Only the name says otherwise. I'll rename it `fitCenter`. I won't change the math to actually crop: callers and the existing comments expect fitting, so the code is right and only the label is wrong.

Inside that helper I'll rename `nWidth`/`nHeight` to `boundsWidth`/`boundsHeight`, and `nWidth2`/`nHeight2` to `imageWidth`/`imageHeight`. `f` and `f2` become `imageRatio` and `boundsRatio`. The reused `i`, `j`, `k`, `m` become `scaled`, `left`, `top`, `right`. The expressions stay the same, including integer division of `(scaled - boundsWidth) / 2`, which truncates toward zero when the difference is negative. The else-branch keeps setting the bottom edge to `scaled + top`. With empty bounds the ratios are NaN, the `<` comparison is false, and the else-branch runs, as before. `onBoundsChange()` re-runs the sizing once real bounds arrive. I'm not touching the case where intrinsic sizes are non-positive.

The method is private, so its callers are in this class. Those are `onBoundsChange()` and `setBitmap()`, and both need the new name. No other code should need to change, though a quick search for the old name is cheap insurance.

A test should pin down that nothing moved. With bounds 0,0,100,100 and a 50x100 bitmap, the image bounds should be 25,0,75,100. With a 100x50 bitmap they should be 0,25,100,75. `setBitmap(bitmap, true)` should leave `animating` false and not keep the old image as placeholder. With `false`, the previous image should become the placeholder and the fade should start.